Errors from converting old project files, such as a failed delete of the old project or an unreadable XML web text, are logged under each class's own logger name. They should go to the editor window's logger instead, so the editor's error reporting collects them in one place.

Right now ProjectFormatConvertor logs its IOException and XMLFileException under its own class name, at Level.SEVERE with a null message. SymbolListener does the same with its BadLocationException cases. Each class gets its own named logger. Whatever the editor sets up on the EditorWindow logger, such as a handler or level, probably does not catch these records. That depends on whether anything is attached to a parent logger, and I still need to check that. The simplest fix that keeps the existing call pattern is to ask for Logger.getLogger(EditorWindow.class.getName()) in every catch block. The other option is to configure handlers on each class logger or on a shared parent, which spreads the setup around.

This means the project package now imports ralretra.editor.EditorWindow, a dependency from project code onto the editor. I accept that for now. The catch behaviour stays the same: the convertor still goes on to writeJsonFile after a failed delete, and still continues with a partial web string after an XML error. Every similar catch in the other affected classes needs the same swap. A test should check that a forced XMLFileException produces a SEVERE record on the EditorWindow logger.